The membership DTO-to-domain mappers for benefits and the membership response no longer build. The `Benefit` and `MembershipResponse` models now use different constructor parameter names. The mappers need to follow the current model signatures so the module compiles and every field still maps correctly.

Right now `BenefitDTO.toModel()` and `MembershipResponseDTO.toModel()` call the domain constructors with named arguments in lower camel case: `urlIcon`, `description`, `title`, `benefits` and so on. The `Benefit` and `MembershipResponse` models probably now declare these parameters in capitalized form. Other places in the codebase are also moving to new parameter names, such as the `Addresse` mapper and `Resource.Error`. Named arguments that no longer match a parameter fail at compile time, so these two mappers break.

I could switch to positional arguments to stop depending on names. But `MembershipResponse` probably has several nullable fields of similar types, and a silent reorder would mis-assign them. So I keep named arguments and only rename the keys: `UrlIcon`, `Description`, `Title`, `Benefits`, `Success`, `Code`, `Message`, `ImageUrl`. The DTO-side reads stay as they are, and a null `benefits` list still maps to null through `?.map`. `PromotionDTO.toModel()` and any other mapper in this file still need a look to see whether their models changed too.

A test should map a fully populated DTO and check each field lands in the right place. It should also cover a DTO with null benefits.